Several activities and adapters give local variables and parameters names that say nothing about what they hold. Examples are `localView` for the window's decor view, `b` for a permission-granted flag, `i`/`i1` for group and child positions, and `localBitmap` for a downscaled image. This makes the keyboard-hiding, permission-result and list-adapter code slower to read and easy to misread. The wanted outcome is descriptive names throughout this screen and the related ones, with behaviour left exactly as it is. This is a readability cleanup only.

In this activity the back button handler and the post-submit path both fetch `getWindow().peekDecorView()` into a variable called `localView`. If it is non-null, they hide the soft keyboard using its window token with `HIDE_NOT_ALWAYS`, then call `finish()`. `onRequestPermissionsResult` stores whether the first grant result equals `PERMISSION_GRANTED` (with a non-empty array) in a boolean named `b`. On a grant it calls `showDialog()`. Otherwise it shows the "请开启应用拍照权限" toast. Nothing here is broken. The names just hide intent. `localView` suggests some arbitrary view rather than the decor view whose token matters, and `b` tells a reader nothing.

I'll rename `localView` to `decorView` in both keyboard-hiding blocks and `b` to `granted` in the permission callback. The same patterns show up in sibling classes, so I'll apply the same vocabulary there for consistency. In MaintenanceProcessSubmitActivity, `localView` becomes `decorView` and `localInputMethodManager` becomes `imm`. In AddApplyActivity, `b` becomes `granted`. The span count in WriteWorkReportDetailActivity becomes `spanCount`. `localBitmap` in TaskDisposeActivity becomes `scaledBitmap`. The expandable-list adapter parameters in DataStatisticsFragmentss become `groupPosition`/`childPosition`. The duplicated keyboard-hiding block could be pulled into a helper, but that is a structural change beyond a naming pass, so I'm leaving the duplication as it is.

These renames are purely local, so no callers change. Overridden method parameter names don't affect overriding. The null check on the decor view, the empty-`grantResults` handling and every branch stay identical. The things to verify are that every use site is renamed, with nothing left referring to the old names, and that nothing now shadows a field. A test isn't really meaningful here beyond the build succeeding and a quick check that back-navigation still dismisses the keyboard and the camera permission grant still opens the dialog.